The in-store presence prompt click handler requires its scope to be `CloseableCoroutineScope`, an internal type from androidx lifecycle. This ties our code to an unstable library internal and makes implementers and tests awkward. Any ordinary coroutine scope should be accepted instead.

Right now `InstorePresencePromptClickHandler` declares `viewModelScope` as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library. It can change or vanish with a library upgrade, and it forces every implementer to supply that exact type. The handler only launches coroutines from the scope, which is why `kotlinx.coroutines.launch` is imported, so it needs nothing beyond `CoroutineScope`. I will widen the property type to `kotlinx.coroutines.CoroutineScope` and drop the internal import. I am not wrapping or adapting the scope, because the plain interface is all that's used.

Implementers, probably the view models, still need checking. Overriding with the standard `viewModelScope` (a `CoroutineScope`) or any narrower type still compiles, since a `val` override may narrow. Any other code that relied on the closeable type would need the same widening. A test should show that the handler's prompt-selection behaviour runs correctly with a test scope, such as a `TestScope`, supplied as `viewModelScope`.